The helper classes this adapter relies on have vague names. "UploadCallback" doesn't say what it uploads, and "LogoHolder" doesn't say that it is a view holder. Other adapters and activities are getting clearer names for their listeners and holders in the same cleanup. The logo editor should follow suit so the code reads consistently, with no change in how it behaves.

At the moment the adapter creates an UploadCallback with itself, the dialog and the info object, and passes it to InvokeGetApi when it calls the logo add endpoint. In getView it creates a LogoHolder, fills in its downloadView and other view fields, and stores it with setTag. For recycled views it reads the holder back with a cast to LogoHolder. Neither name says clearly what the class is for, and sibling adapters like MedalAdapter are moving to a "...ViewHolder" naming style. So I'm going with UploadLogoCallback and LogoViewHolder.

This is a pure rename. The constructor arguments, the request path and the tag/cast flow through the holder all stay the same. What matters is that the cast in the recycle branch matches the type created in the inflate branch. If they differ, a ClassCastException shows up at runtime when a view is reused. The class declarations elsewhere probably need renaming as well, and any other references to the old names need checking. Tests only need to confirm that the code compiles and that logo rows still recycle and upload as before.